The dashboard's inner content loaders are named loadInnerContentsPart1 to Part4, and each takes the dispatcher as an argument. Their names say nothing about what they load, and they are called inconsistently. Rename them by the elements they load and call them uniformly, so that readers can tell which loader handles which part of the dashboard.

Today launchDashboardInnerContents starts four coroutines, one for each loadInnerContentsPartN function. Each one gets thisApply, dispatcher and dashboard, and part 2 also gets apiData. Part 1 is oddly wrapped in with(dispatcher) even though the dispatcher is already passed as an argument. The numeric suffixes hide what each part does, and that makes the call site hard to follow. From what each loader builds, the parts appear to cover flow elements, lane elements, chart elements and grid/hero elements.

I'll turn the loaders into extension functions on the dispatcher type and name them loadFlowElements, loadLaneElements, loadChartElements and loadGridHeroElements. Every call then reads dispatcher.loadX(...) without a with block. Each still runs in its own launch, and apiData still goes only to the lane loader, so concurrency and data flow stay the same. The loader definitions in the other files need the same change, and any other callers of the old names need to be found and updated. A test should check that all four groups of elements still end up on the dashboard.